Several methods in StreamSink (close, flush, write) read HttpUtils.TIME_ZONE into a local variable that nothing ever uses. This clutters the stream write path and ties the sink to an HTTP date utility it doesn't need. Clean this out without changing how the sink behaves.

Right now close(), flush() and write() each copy HttpUtils.TIME_ZONE into a local timeZone, and nothing in those methods reads it afterwards. The real work in them is locking on the FramedStream: close checks for a second close, flush calls checkWritable, and write appends to sendBuffer and emits data once enough is buffered. The TimeZone locals have no part in any of that. They are dead reads, and the java.util.TimeZone import exists only for them. So I'm deleting the three locals and the import. I'm not moving the lookup somewhere shared or making it a field, because nothing in this class needs a time zone at all.

The one thing to double-check is whether touching HttpUtils.TIME_ZONE was relied on to force that class to initialize early. That seems unlikely, but I'll search for other users. Since behaviour shouldn't change, the existing tests for write, flush and double close should keep passing unchanged.